Deferred opening of a saved expression still goes through a static helper on ExpressionEditFragment, not through the library screen that hosts the editors. After the expression is saved, its id should open in the hosting activity's editor, matching how the other deferred callbacks now reach LibraryPagerActivity.

DeferredOpen captures an owning ExpressionEditFragment and an id. Its run() currently calls the static ExpressionEditFragment.runDeferred(owner, id). The related callbacks are moving onto LibraryPagerActivity. DeferredCall now calls LibraryPagerActivity.processText, and ClickListener forwards to the activity's onClick. So the deferred open should also go straight to the activity: cast owner.requireActivity() to LibraryPagerActivity and call openEditor with the captured id. I have to pass openEditor's first argument explicitly. I use 2 and a null text. processText passes a value taken from the activity's groups there, so 2 is probably the group code for expressions. I should check that against the groups array and runDeferred's behaviour.

requireActivity() throws if the fragment is detached when the runnable fires. The cast also assumes the fragment is only ever hosted by LibraryPagerActivity. Callers of runDeferred still need a look, and the method may become removable. A test should pin down that running a DeferredOpen opens the editor with the captured id and a null text.